The debug screen's region-switch endpoint, RoomListRegionApi.setRoomListRegion, is declared with annotations whose names are unclear, and so are many other service interfaces. Readers cannot tell what HTTP method or body binding is meant. The declarations should use the standard Retrofit HTTP annotations so the intent is readable and consistent across the codebase.

In DebugActivity, RoomListRegionApi declares setRoomListRegion against "config/setRoomListRegion". The method annotation is o00_2 and the parameter annotation is o0000O_2, both imported from a package named oO0oOoo. Nothing in those names says what they do. The same pair appears in other service interfaces next to o000O00_2 and o00O000o_2, and the usage patterns there suggest they mean POST, Body, GET and Query. I'll state that mapping directly by switching to retrofit2.http.POST and retrofit2.http.Body.

The path string, the ChangeRegionReq parameter and the Result2<ApiResponse<Boolean>> return type stay exactly as they are. Only the annotations change. The other API interfaces get the same treatment, and the remaining uses of the unclear annotations probably still need a search.

A test should check that this call still issues a POST to config/setRoomListRegion with the request serialized as the body.